The horizontally scrolling movie playlist has trouble with paging. Scrolling to the end of the list does not reliably trigger loading the next page, because the end-of-list check measures the wrong direction. When a new page does arrive, the new items are not inserted into the list properly. The shared list and playback state are also updated from whatever thread the page result comes back on. After the list is replaced, the remembered current position can point past the end of the new playlist. Paging should load, append and display items cleanly without stale positions.

In the scroll-idle handler, the code decides whether to load the next page by comparing vertical scroll extent plus vertical offset against vertical range. The list is laid out horizontally. Its vertical measures only describe its height, so this condition says nothing about how far the user has scrolled. It can fire on every settle or never, depending on how the vertical values compare. Switching to computeHorizontalScrollExtent, computeHorizontalScrollOffset and computeHorizontalScrollRange makes the check track progress along the list.

In the append path, the code mutates playData's list, calls playerContainer.initPlayList and sets playlistSize on the calling thread, and only then posts the pageIndex bump and adapter notification to the main thread. The page callback may run off the main thread, so the adapter's backing list changes before the adapter is told. That opens a window where a layout pass sees an inconsistent count. I'll move the mutation, the player list rebuild and playlistSize into the same main-thread runnable as the notification. The notification itself is wrong: notifyItemRangeChanged over oldSize..oldSize+n reports positions that did not exist before. notifyItemRangeInserted is the call that matches appending. The comment's example (30 existing, 50 added, positions 30 to 79) still holds.

When a new list replaces the old one, stopItemPlay(currentPosition) runs against the old holder, which is correct. But currentPosition is never clamped afterwards, so a shorter new list leaves it out of range. Resetting it to 0 when it is at or beyond playlistSize covers that. I should check that playlistSize is already updated for the new data at that point. Tests should check three things: reaching the horizontal end triggers loadNextPage, an append reports an insertion at oldSize with the right count, and a shorter replacement list resets the position.